The main-screen tests never exercise what happens when the home screen cannot reach the server on launch. We want coverage showing that a failed load swaps the loading indicator for the error box with the "connect failed" message, and that pressing the reload button once the server is reachable again continues to the main work screen. Without it, this recovery path can break unnoticed.

The existing tests in MainScreenTest all start with the mock server running, so the path through HomeInitialActivity's errorView and loadingView is never driven. I want a test that takes the port from server.server(), stops the server, and then launches FEWorkMainActivity with an explicit Intent built from main, which probably redirects to HomeInitialActivity while loading. I wait with host.runUntil until errorView becomes VISIBLE instead of checking right away, because the failure arrives asynchronously. Then I assert that loadingView is GONE and that the R.string.connect_failed text is present, located with the existing findText helper.

For recovery I restart the server on the same port so the app's base address still works. I click the view carrying R.string.reinstall, which appears to be the reload button's label even though the name is unclear. I wait for initial::isFinishing and assert that host.current() is a FEWorkMainActivity. Starting the activity needs an Intent import. Nothing else in the file needs to change, though I should check that the server can restart on a fixed port.